The tomography log's export button writes the VNS model as SEG-Y with only one sample per node, so the velocity profile with depth is lost. Each node's trace should carry one sample per solver level, from the top station elevation downward, so the exported file actually holds the model.

Right now the export handler creates a VnsSegyExporter, points it at the export folder, turns on outputVelocity and runs it. It never sets a time range. The exporter then falls back to its default range, and that produces a single 4-byte sample per trace. The fix is to derive the range from the session's EikonalSolver. The start is the highest value in solver.timeGrid(), which the comment describes as the top station elevation. The end is that start minus the last entry of depths(). The sampleInterval is depths[1] minus depths[0].

This assumes the depth levels are evenly spaced and that there are at least two of them. A model with a single level would fail on depths[1], which probably needs a check. Starting from negative Double.MAX_VALUE and taking the max keeps the start at the highest top. The test should check that the file length is 3600 plus, per node, 240 plus 4 times the level count. It should also check that the first trace's samples equal the IBM-encoded velocityGrid()[0][0][k] level by level.